The dislike click listener in TTATNativeAd keeps its captured references in fields named this$0 and val$activity. These names are unclear and make the listener and its nested dislike callback hard to read. The fields should have names that say what they hold. The click behaviour should stay exactly as it is today.

Today TTATNativeAd$3 stores the owning native ad in this$0 and the activity in val$activity. On click it returns early when the ad's ttNativeAd is null. Otherwise it builds a dislike dialog from ttNativeAd and the activity, attaches a TTATNativeAd$3$1 callback, and shows the dialog unless AdEventHelper reports it is already showing. The only issue is readability. I'll rename the fields to nativeAd and activity, and rename the constructor assignments with them. None of the logic changes: the null check, dialog creation, callback wiring and the isDislikeShowing guard all stay as they are.

The nested callback reaches the ad through this$1.this$0, so it has to switch to the new nativeAd field and rename its own field to clickListener. Other anonymous listeners and adapters that use this$0 or this$1, such as TTATNativeAd$1, should get the same treatment so the naming stays consistent. Any other place that reads these fields directly still needs a check before the old names go away. A test should confirm that a click with a null ttNativeAd does nothing. It should also confirm that choosing a dislike option still calls notifyAdDislikeClick on the right ad.